Several methods in the CocoroboCGIApi class use local variable and parameter names that misdescribe what they hold. The raw server reply in the drive-control request is called an "auth status". A single COCOROBOInfo passed for database registration is named as if it were a list. A parsed server response is called a "request" object. A login result is called "available". A helper builds a throwaway variable only to return it. These names mislead anyone reading or maintaining the code. They should match their contents, with no change in behaviour.

The drive-control method builds a JSON payload and sends it through ConnectCGI.onExecuteHttpConnect. It stores the returned string in sAuthStatus. That string is the full server reply: it gets parsed into a JSONObject, RESPONSE and Status are read from it, and only later is it handed to extractAuthStatus. The parsed auth code lives in nAuthStatus and s_AuthStatus, so sAuthStatus sits beside them while meaning something else. I'll rename it to response. That matches the name the speech-substitution method further down already uses for the same kind of value.

insertCOCOROBOdata takes one COCOROBOInfo, reads its Password and uID_CocoroboMACAddress, and inserts a record if none exists. Its parameter is named COCOROBORobotList and the javadoc @param matches that. The capitalised name also looks like a type, not a variable. I'll rename it to cocoroboInfo and update the @param tag to match. The javadoc still describes it as "登録情報リスト" (registration info list). I'm leaving that text alone for now, though it's probably worth fixing later. Because the renamed parameter is local to the method, callers are unaffected.

In the speech-substitution path, the server's string reply is parsed into requestJsonObj, and the Status value is read from it. That object is a response, so responseJsonObj is the honest name.

In the re-login branch of the same method, the result of RequestLogin is held in available. It is compared against CODE_SUCCESS and otherwise returned as the error code. It's a login status, not an availability flag, so loginStatus fits. The surrounding flow stays as it is: isReLogin is set, substitutionSpeech retries, and the flag is cleared.

Init_COCOROBORobotList creates a COCOROBOInfo in a local variable and returns it on the next line. It ignores its argument. I'll return the new instance directly. I'm keeping the unused parameter and the method signature so no caller needs to change. Dropping the parameter might be cleaner, but it would ripple into call sites I'd have to check first.

All of these are local renames or a direct return, so no public names change and nothing else in the project should need editing. I'll keep the JSON keys ("Status" and the rest) and the control flow exactly as they are. A regression test would check that the drive-control method still maps server statuses and auth codes to the same return codes. It would check that insertCOCOROBOdata still skips empty passwords and inserts only when the MAC's record count is zero. And it would check that a failed re-login still returns the RequestLogin code unchanged.